The navigation helpers in P5Schritt1Activity build each Intent with the qualified receiver P5Schritt1Activity.this, even though none of them runs inside an inner or anonymous class. This makes the code noisy, and the class name has to be repeated in every helper. It also breaks easily when the code is copied to other activities. Every screen's navigation methods should use the plain activity reference in the same way, with no change to where each button leads.

In P5Schritt1Activity the helpers for Startseite, Uebersicht, Back (to P5Activity), Up (to P5Schritt1UpActivity) and Forward (to P5Schritt2Activity) are ordinary instance methods. Inside them, P5Schritt1Activity.this and plain this are the same object. The qualified form only matters inside an anonymous listener or lambda-free inner class. These methods are probably called from such listeners, but the Intent is built here, so `this` is the activity either way. The same pattern shows up in Startseite, P1 to P3, P5, the W3a/W3b activities and their Schritt steps. The point of the work is the whole project, not just this file.

I'll swap the qualifier for `this` and leave the target classes, the line wrapping and the comments as they are, so the navigation graph stays the same. I won't pull the helpers out into a shared base class. That would be a bigger refactor, and the targets differ per screen anyway. I still need to look over the remaining activities. If any build an Intent inside an anonymous inner class, the qualified receiver has to stay there, because `this` would then mean the listener. A test only needs to check that each button still starts the same target activity.